The category picker's replay-channel count is carried under misleading names. In the sheet and its restarter it is called countdownEnd, and in the sync input it is countdownEndNotificationId, even though the field's doc says it is the number of replay channels. The wanted outcome is for the value, its label variable and the docs to be consistently named after replay channels everywhere it flows, so readers stop misreading it as a timer or notification id.

Right now the loader fills SyncInput.countdownEndNotificationId from a count, and the doc on that field already says "The number of replay channels." The picker sheet takes that value as countdownEnd and shows the "__replay__" entry only when it is above zero. It reads its label into a local called recentLabel, and its doc comment describes that entry as "recent". The recomposition restarter stores and forwards the same int as countdownEnd. None of these names matches what the value means, which makes the code hard to read. I'll rename everything to replayCount and replayLabel, and update the doc and the caching comment to say "replay". This is the right scope: I'm changing names only, so behaviour stays the same. The $dirty bit masks, the remembered-value invalidation and the string resource ids don't change.

Because SyncInput is a data class with named arguments and @JvmField, the rename reaches the secondary constructor, the copy overload and every named call site. That means CategoryLoader and the GuideScreenBodyTest and GuideGridTest fixtures also need updating, and any other callers probably need a look too. For tests, it is enough that the existing ones compile and pass. A check that the replay entry appears only when replayCount is positive would pin the behaviour down.